Several custom views refer to their layout's view ids through `R.ViewIds` instead of the standard Android `R.id` class. This affects the answer-card widget, the pen-selection popups and the video tile. The resource compiler only generates `R.id`, so these references don't resolve and the module won't build.

The wanted outcome is that every view lookup and id comparison uses the ids the build actually generates. The views should then compile and behave as before. The answer panel should still show its option buttons, submit button, timer and hint, and the popups should still react to size and colour taps.

UpimeAnswer inflates `view_upime_answer` and then gets its option buttons A through F, the submit button and `tv_time` by calling `findViewById` with constants from `R.ViewIds`. It also keeps two parallel arrays, `resUAB` and `resIVA`, that hold those ids for index-based loops. When a question arrives it toggles `tva_hint`. In `onClick` it decides whether a click was the submit button by comparing `v.getId()` to `R.ViewIds.uab_submit`. The name `R.ViewIds` is unclear to me. The Android resource tooling generates ids declared with `@+id/` under the nested class `R.id`, so `R.ViewIds` probably doesn't exist and every one of these references fails to compile.

One fix the code seems to invite is a small hand-written `ViewIds` holder that copies the `R.id` values. I'm not doing that. It would be a second source of truth that has to be kept in step with the layouts by hand. It would also sit oddly next to the generated `R` class, and it hides the fact that these are ordinary resource ids. Referring to `R.id` directly is what Android code normally does, and it lets the tooling flag a missing id at build time.

The change is therefore mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The suffixes have to stay exactly the same, because they have to match the ids declared in the layout XML. The order in `resUAB` and `resIVA` also matters. The loops that show or hide the check indicators index both arrays by the same `i`, so `uab_a` must keep lining up with `iva_a` and so on through `f`. The submit check in `onClick` must still compare against `uab_submit` specifically, so that option clicks keep going down the other branch.

The same pattern shows up elsewhere, and the build won't pass until all of it is converted. There are two `PenSelectPopupWindow` classes, one extending `PopupWindow` and one extending `BasePopupWindow`. Each has `penSizeRes`, `textSizeRes` and `penColorRes` arrays, calls `checkLine` and `checkText` with default ids, toggles `ll_pen_size` and `ll_text_size`, and branches in `onClick` on the text and line ids. `VideoView` looks up its surface container, status icons, name label and the other views in `initView`, and hides `ll_score` and `view_interval` in its setters. Further files probably carry the same references, so I'll search the whole project for `ViewIds` rather than trust the files I happen to have open.

I also still need to check that each layout really declares these ids: `view_upime_answer` for the answer ids, `vedio_item_layout` for the video ids, and the pen popup layout for `pen1` through `pen12`. Where an id is missing from its layout, the build will report it once the references point at `R.id`, and I'll fix the XML rather than drop the lookup. Since none of the runtime logic changes, view visibility, timers and listener wiring should all behave exactly as they did.

The first test is simply that the module compiles. Beyond that, a UI test should inflate UpimeAnswer and assert that the six option buttons, the submit button, `tv_time` and `tva_hint` all resolve to non-null views. Feeding it a question should make the hint visible. Clicking submit after choosing an option should go down the submit path, not be treated as an option click. For the pen popup, a test should tap one of `line_thin`, `line_normal` or `line_hard` and confirm that the matching line size is selected, then do the same for the text sizes and the colour buttons.